The HTTP response callbacks in the hub-migration poller and other API handlers extend a base class and override methods with single-letter names (`s`, `a`). It is hard to tell which override handles success and which handles failure. They should use the readable async HTTP library handler, so the code is maintainable and the success and failure paths are clear.

StatusCallback currently extends `com.d.a.a.s` and overrides two methods both called `a`, one taking a JSONObject and one also taking a Throwable. The success path sends a non-zero "status" to the failure path by calling `a(-1, headers, null, response)`. With identical names, that call only works because of overload resolution on the argument list, and a reader has to count parameters to follow it. The fix is to extend `com.loopj.android.http.JsonHttpResponseHandler` and rename the overrides to `onSuccess` and `onFailure`. The internal redirect then becomes `onFailure(-1, headers, null, response)`. I am not touching the bodies, so the polling logic and the log tags stay as they are.

The same swap has to happen in every class that extends the old base, such as StartMigrationCallback, TriggerResponseHandler, AdapterIdResponseHandler and the api handlers. Otherwise the build mixes the two hierarchies. The `@Override` annotations will catch any signature mismatch at compile time. One edge case is DeleteTokenResponseHandler, whose failure override takes a JSONArray, so it has to map to the matching `onFailure` overload. A test should check that a non-zero status on the success path reaches `onFailure` with code -1.